The order tests stop at the pay-success screen. Its order button is only checked for starting an activity carrying the order id. Nothing covers what happens after that. No test cancels a paid order and confirms it goes on to wait for a refund. No test checks that a service's comment list shows its comments, or that tapping a shop's coupon in the coupon list opens that shop. These are user-visible flows and need tests that would catch them breaking.

Today the pay flow ends with a click on order_btn of PaySuccessActivity, then a look at the next started intent's "id" extra. I want to go further. So I launch the activity with next(done), cast it to OrderActivity, and keep the id check against its intent. Then I drive the cancel. The right_nav_btn only appears once the order has loaded, so I wait on its visibility before clicking. The confirmation is a dialog, which I reach through ShadowDialog.getLatestDialog() and its textConfirm view. The server side is what matters here. I wait until the order's status becomes 5, which should be the refund-pending state for a paid booking. Checking only the screen would not show the backend was told.

For comments, I launch CommentListActivity with shop_id 1 and service_id 301. I wait for the listview to exist and assert the adapter count is 1. That count is probably the seeded comment count for that service, and I still need to check it against the fixtures. In the coupon test, after redeeming SHOP50, I click the first row. I assert that the next started intent carries a long "shopId" of 1. This pins down that a shop coupon navigates to its shop, and that the extra is a long, not an int. The test still goes on to book, so this click must not disturb the later coupon pick.